The shared helper class in androidx.appcompat.app and its methods have unclear names (a_2, with h, j, m), so call sites like the template renderer's error logging say nothing about what they do. Rename them to descriptive names so readers understand the code without opening the helper.

Today the error paths in TemplateRenderer's run build their AdLog.error messages by calling androidx.appcompat.app.a_2.h with a prefix string, then appending the exception's simple class name. Judging from the callers, h returns a StringBuilder seeded with its argument. Elsewhere, j probably attaches a press-fade effect to a button, and m probably tests whether an EditText is blank. The names hide all of that. I rename the class to AppHelpers and the methods to builder, addPressFade and isBlank. I leave behaviour alone and only rename. Inlining new StringBuilder(...) at each site would also work, but keeping the helper means one consistent change across every caller.

Every reference has to move at the same time, or the build breaks. That includes the import in InputDialog and the many dialogs, activities, GifFrame and AppSettingsTask. Callers outside the files I already know about still need a look. A test should pin down that the logged text is unchanged, for example "create error" followed by the exception's class name.